ContextTask cannot join the build because its timer-stop and kiosk-analytics kinds depend on pieces that are not built. As a result, DatabaseRestorer.restoreSuperseded keeps its own copy of kind 4's "put the superseded database back" steps. I want ContextTask to compile so the restore logic lives in one place and the two copies cannot drift apart.

Today ContextTask dispatches on caseIndex. Kinds 0 and 1 call TimerStopper.stop, kinds 2 and 3 call KioskAnalytics.record, and kind 4 swaps the superseded database files back in. The else branch calls BackupRecovery.decryptRecoveryFile. The references to the timer and kiosk classes are what keep the class out of the build. I'll set kinds 0 to 3, with their two imports, aside in a separate file that stays out of the build, and leave kind 4 and the rest in place. I'm choosing this over stubbing TimerStopper or KioskAnalytics, which would add dead code. Once those kinds are gone, indices 0 to 3 reach the else branch and decrypt the recovery file. The class comment has to say so.

The decrypt call needs a look: I'm switching to a top-level decryptRecoveryFile imported from app.ui4, and it needs checking that this exists. DatabaseRestorer.restoreSuperseded can then become a single ContextTask(4, context).run() inside withContext(Dispatchers.IO). First I should confirm that kind 4 really matches the old steps: an early return when the superseded file is missing, AppDatabase.closeAndReset, sidecar deletion, and an IOException when a rename fails. A test should pin down both paths, plus the restore itself.